The friend request screen can list the same sent or received request twice when two loads overlap and their replies arrive one after another. Also, after the screen closes, network replies still arrive and touch its old views. The screen also keeps holding on to views from a closed instance. Each load should replace the lists rather than add to them, and a closed screen should get no callbacks and hold none of its own views.

Each load builds a fresh Volley queue with newRequestQueue, so the app keeps creating queues, and nothing ties the request to the activity. When a reply with code 200 comes back, the handler fills showRequestModels and showReceiveModels. These are static lists, and any clearing probably happens before the request is sent, not when the reply lands. If two loads are in flight, both replies append and entries show up twice. If the activity is destroyed first, the listener still runs against its views. The recieveText and sendText fields are probably static too, since the screen's views would otherwise not outlive it. They keep a destroyed activity's views reachable.

I'll keep one queue per activity in a field and create it lazily. I'll tag each request with the activity, and clear both lists at the top of the 200 branch so the last reply wins instead of both adding up. In onDestroy I cancel everything tagged with this instance and stop the queue. I null the two text views only if their context is this activity, so a newer instance that already replaced them keeps its own views. Cancelling by tag is better than guarding every callback with an isFinishing check, because Volley then drops the delivery itself. Tests should fire two loads back to back and expect no duplicates. They should destroy the activity mid-request and expect no listener to run. They should also recreate the activity and check that the new instance's text views stay set.